In the SR5_8 rule, when the environment holds no variables, the goal's parameters are never reported as unmatched, so this case slips through silently. Every parameter should be flagged as not found when the environment is empty, so the problem is visible.

Right now the outer check on env.getEnvironment().size() > 0 has no braces, and neither does the nested check on the goal's parameter count. The trailing else therefore binds to the inner if, not the outer one. As a result, the else branch runs only when the environment is non-empty and the goal has no parameters. In that case its loop over getParameters() is empty and does nothing. When the environment is empty, nothing runs at all, so no markers are produced for the goal's parameters.

The comment and the else branch make the intent clear: the comparison happens only when variables exist, and otherwise every parameter should be reported with found set to false. The fix is to brace the outer if so the else attaches to it. Reordering the logic would be more churn than this needs. A goal with no parameters and an empty environment still produces no markers, which is fine. A test should use an empty environment with a goal that has parameters, and expect one unmatched marker per parameter.